The contrast filter lives as a private method inside the adjust screen's activity, so no other screen can reuse it and it cannot be checked without building that activity. The colour filters used by the effect, sketch and adjust screens should live in one shared place where each filter takes a bitmap, leaves it untouched and returns a new one of the same size. The adjust screen should keep showing exactly the same contrast result as today. This matters so the filters behave the same on every screen and can be tested directly on a bitmap.

Today adjustActivity has a private applyContrast(Bitmap, double) that ContrastTask's onPostExecute calls with the seek bar's progress. It copies the source onto a fresh bitmap of the same size and config through a Canvas, then for every pixel scales each colour channel around mid-grey by factor ((contrast + 100) / 100) squared. It keeps alpha, truncates to int and clamps to 0..255. Because it is private to the activity, any other screen that wants contrast would need its own copy (probably one exists elsewhere already). Testing the maths also means standing up the whole activity.

I'm moving the method unchanged into a package-private ImageFilters class as a static method, next to the other shared filters such as toGrayscale and applyTone. The call in onPostExecute becomes ImageFilters.applyContrast. I'm not reworking it into a ColorMatrix, even though toGrayscale uses one: the per-pixel truncation and clamping decide the exact output values, and a matrix filter may round differently. A pure move keeps what users see the same. The move does not change which thread the loop runs on. That is a separate problem.

After the move, adjustActivity's imports of Canvas, Paint and perhaps Color may be unused, so they need a look. Other screens' callers and any duplicate copies need checking too. Tests should pin down the documented example: red 150 at contrast 50 gives 178. They should also check that contrast 0 leaves channels unchanged, that contrast -100 collapses every channel to 127 (0.5 × 255 truncated), that high contrast clamps at 0 and 255, that alpha is preserved, that the output size matches, and that the input bitmap is not modified.